The user certification screens import throttledClicks, showSafely and ImageUploadDialog from scattered packages that no longer line up with where these helpers now live. The build should resolve each helper from one canonical location, so that the module compiles cleanly and every screen shares the same click-throttling and dialog helpers instead of near-duplicates.

This activity pulls throttledClicks from a core.sdk.view package, ImageUploadDialog from a core.upload package, and showSafely from rmbasecomponent.utils.ext. Other screens in the module each import throttledClicks from a different place: app.user.profile, common.view.click, commoncomponent.utils.click, util.rxview, user.view and app.common.profile.click. That points to the helpers having been consolidated, with the old locations probably gone or drifting apart. I repoint the imports to app.view.click.throttledClicks, app.ext.showSafely and commoncomponent.upload.ImageUploadDialog, which is the package a neighbouring screen already imports the upload dialog from. I leave the call sites alone because the names stay the same.

The alternative I could take is keeping type aliases or forwarding functions in the old packages. That would leave several entry points around, so I switch the imports directly. Another file in the module aliases names such as showSafely as showAllowingStateLoss to get the same result. The remaining rmbasecomponent.obbeto imports here, launchCompressImg, openAlbum and takePhoto, still need a look, since other files move takePhoto to app.obbeto.engine. Compiling the module and a click on the camera button are the real checks: the throttling still fires and the dialog shows without a state-loss crash.